Request bodies for the report delete and save calls, and for many other POST endpoints across the app's API interfaces, only accept a concrete HashMap. Callers want to pass any map, including read-only ones and ones with null values or a null body, without copying into a HashMap first. The endpoints and request behaviour should stay as they are.

Right now deleteInspectionReport and saveInspectionReport take a HashMap<String, Any?> as the @Body. Sibling interfaces are stricter still: login, register, addWorkLog, createOrderByShop and others take HashMap<String, Any>, so even a null value is refused. Callers building bodies with mapOf or other read-only maps have to copy them into a HashMap. I'll widen each of these bodies to a nullable Map<String, Any?>. Kotlin compiles a Map<String, Any?> parameter with a wildcard on the value type, and Retrofit probably rejects wildcard parameter types. So I'll mark the value type with @JvmSuppressWildcards to keep the JVM signature plain.

I'll do the same across the other API interfaces so the body style matches everywhere. Existing HashMap callers still compile, since HashMap is a Map. Two things still need a look: how the JSON converter writes null values, and what Retrofit does when the whole body is null. A test should build the services and send a read-only map that has a null value.